The injection helpers for several onboarding and sign-in fragments are hard to read. The paywall, onboarding paywall and fake-searching helpers expose every setter under one overloaded name, so which field a call fills depends only on the argument's type. The sign-in and welcome setters use ordinal names like "primary" and "secondary" that say nothing about their purpose. Reviewing or debugging the component's wiring means cross-checking signatures by hand. Each setter should be named after the field it assigns, and the component should call it by that name, so the wiring reads plainly and mistakes are easier to spot.

Right now the component's member-injection methods for FakeSearchingFragment, OnboardingPaywallFragment and PaywallFragment call the static helper injectDependency over and over. The helper classes define it as a set of overloads. OnboardingPaywallFragmentInjections has five, for AmplitudeHelper, AppsFlyerTracker, BillingManager, CircleInviteSharer and SubscriptionTextProvider, and PaywallFragmentInjections has four. Java picks the overload from the static type of the second argument. So injectOnboardingPaywall is five identical-looking lines that differ only in which provider they pull from. SignInFragmentFieldSetters and WelcomeFragmentFieldSetters avoid overloading but use setPrimaryDependency, setSecondaryDependency, setTertiaryDependency and setQuaternaryDependency. Those names carry no meaning, and in injectSignIn they are called out of order.

The cause is just naming. Each helper body assigns exactly one field, such as instance.billing, fragment.repository or instance.getSubscriptionPriceTextUseCase. The method name doesn't say which, so a reader of the component can't tell what a line does without resolving the overload or looking up the ordinal. That also hides mistakes. If two providers ever returned types that fit the same overload, or a provider's type changed, the call would quietly bind to a different setter or fail with a confusing overload error.

I'll rename each helper after its target. For the paywall helpers that gives injectAmplitudeHelper, injectAppsFlyerManager, injectBilling and injectSubscriptionPriceTextUseCase, plus injectCreateDefaultCircleAndShare for the onboarding variant. FakeSearchingFragment gets injectRemoteConfig. The field setters become setAmplitudeHelper, setGoogleSignInHelper, setRepository, setSessionManager and setUiEvents. I'm naming them after the field or parameter rather than the type. That keeps getSubscriptionPriceTextUseCase readable as "subscription price text use case", and it matches the existing inject-prefix and set-prefix conventions in each helper. I'm not merging the two helper styles into one prefix, because that would touch more code than the readability problem needs.

The component has to change alongside the helpers. Every call site in injectFakeSearching, injectOnboardingPaywall, injectPaywall, injectSignIn and injectWelcome moves to the new name. I'll keep each argument in the line it is in now so the renames don't change behaviour. Once the names are explicit, though, the pairings deserve a careful look. injectBilling receives locationRepositoryProvider.get(), injectAmplitudeHelper receives authRepositoryProvider.get(), injectRemoteConfig receives userProvider.get(), and setRepository receives syncManagerProvider.get(). I need to confirm that each provider's type really matches the parameter type of the setter it now feeds. Before, overload resolution enforced that match. With distinct names, a mismatch becomes a compile error that points straight at the bad line, which is better than silent rebinding. But the pairings themselves still need checking. Any other callers of the old names, such as tests or other components, probably exist and need the same update.

For edge cases, no two setters in a helper should end up with the same name. They don't, since each one targets a different field. Field visibility and assignment bodies stay exactly as they are.

A test should build each fragment through the component and assert that every field is non-null and holds an instance of the expected type. That covers amplitudeHelper, appsFlyerManager, billing, createDefaultCircleAndShare and getSubscriptionPriceTextUseCase on the paywall fragments, remoteConfig on FakeSearchingFragment, and the four sign-in fields plus the two welcome fields. That pins down both that the renamed setters are called and that each field gets a dependency of the right kind.